The permission helpers in PermissionRequest carry an unclear "321" in their names, and some names say nothing about what they request. requestPermission321Home actually asks for storage, and requestPermission321LOCATION is hard to tell apart from requestPermission321ACCESS_FINE_LOCATION. Rename the helpers so each name says what it requests, and update every caller, including ApplyActivity. Behaviour must not change.

PermissionRequest exposes several static helpers that are all prefixed with "321". It is unclear what the prefix means. Two of them both request ACCESS_FINE_LOCATION. requestPermission321LOCATION differs from the other by using its own request code, and on denial it opens the settings dialog and also calls onFailure. requestPermission321Home requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestPermission321CAMERA requests camera, storage, RECORD_AUDIO and location. I'll drop the prefix and name each helper by what it does: requestPermissionStorage, requestPermissionSMS, requestPermissionAudio, requestPermissionACCESS_FINE_LOCATION and requestPermissionCAMERA. For the second location variant I'm choosing requestPermissionLocationReportingFailure, because besides its own request code, its distinguishing trait is that it reports onFailure. That beats a numeric suffix or a generic name. Keeping both methods rather than merging them preserves the separate request codes and callback behaviour.

This is a pure rename, so the only ripple is call sites. In ApplyActivity, jianjie_rl and loc_rl switch to the location-reporting-failure helper, and btn_dpzp and btn_yyzz switch to requestPermissionCAMERA. Many other activities and fragments call the camera helper too, and I'll update them all. The internal comment that references the old fine-location name needs updating as well. A project-wide search for "321" should come back empty afterwards. A compile is the main check. Beyond that, a quick manual test that the location rows and photo buttons still prompt and proceed as before is enough.